Toast calls across the app pass a bare 0 or 1 as the duration to ToastFactory.makeText and createToast. Readers cannot tell at a glance whether a toast is short or long. The calls should state their duration by its named Android constant so the intent is obvious. How each toast behaves must stay exactly the same.

In CommentPresenter, two paths show a toast with a literal 0 as the duration. One is the send-comment failure path that shows the server's fail message through createToast. The other is the fallback that shows R.string.live_send_comment_fail through makeText. The same habit shows up in the share, login, settings, subscription and authorization handlers, and one subscription error passes 1. The literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. It only makes the intent readable and lets lint's duration checks probably recognise the argument.

I import android.widget.Toast and use the framework constants rather than defining new ones in ToastFactory. That keeps the factory untouched and means every call site reads the same way. I have to map each literal carefully: the single 1 becomes LENGTH_LONG, not SHORT. Other call sites with bare literals probably remain elsewhere and still need a search. There is nothing behavioural to test. A compile check plus a grep for remaining literal duration arguments is enough.